The UI update that shows a fetched document's resume result takes an intermediate runner only to reach the result post it holds. That indirection makes the fetch-to-UI path harder to follow. The update should get the result post directly and still show the same response.

Right now DocumentFetchUiUpdate stores a DocumentFetchUiRunner and reads the result post from its post field inside run(). From there it calls task.activity.showResumeResult with the response. The runner adds nothing except one extra hop. So I'll make the update hold a DocumentFetchResultPost directly, in a field named post, and take it in its constructor. run() then reads the post field and makes the same showResumeResult call.

On the other side, DocumentFetchResultPost.run has to pass itself to runOnUiThread wrapped in DocumentFetchUiUpdate instead of the runner. That class also switches its DocumentRef import to the app.document.model package. Whether DocumentFetchUiRunner is still used anywhere still needs a look; if not, it can probably go. The reference is still passed on without a null check, as before. A test should confirm that running the post ends with the activity's showResumeResult getting exactly the post's response.